Two Robolectric test classes each carry their own code for finding a scheduled AlarmManager alarm by its broadcast action. GroupInviteTest has a private helper that only answers whether the notification poll alarm exists. NearbyListTest has an inline loop that finds the nearby poll alarm and fires it. The duplicated shadow-alarm boilerplate clutters both tests and will be copied again by the next test that needs an alarm. I want one shared way to look up a scheduled alarm by action, from the common test support. Tests should be able to either assert that the alarm is present or fire it.

Right now GroupInviteTest's private pollScheduled() gets the AlarmManager from YYApplication.getInstance(). It walks shadowOf(alarms).getScheduledAlarms() and returns true if any alarm's saved intent has the action "com.yy.LOOP_NOTIFICATION". NearbyListTest does the same walk inline, using home.getSystemService, and calls operation.send() on each alarm whose action is "com.yy.LOOP_NEARBY". The two loops differ only in the action string, in where they get the AlarmManager, and in what happens once a match is found. That suggests returning the matching ScheduledAlarm, or null, rather than a boolean. A boolean serves the group-invite checks but leaves the nearby test looping on its own.

I'll put a static alarm(String action) on Stand. Both tests already use Stand as a rule and for waitFor, and it already imports YYApplication. The AlarmManager, Context and ShadowAlarmManager imports move there and come out of both tests. In GroupInviteTest, both assertTrue(pollScheduled()) calls become assertNotNull on the lookup. In NearbyListTest the loop becomes a single send() on the returned alarm. Looking the AlarmManager up through the application instead of through home should give the same service in Robolectric, but that is worth confirming.

Behaviour changes at the edges. The old nearby loop fired every matching alarm and did nothing at all if none was found. Now only the first match is sent, and a missing alarm raises a NullPointerException. That is arguably better, because the test is supposed to need that alarm, though the failure message is less clear than an assertion. There is also a small risk: getSavedIntent() comes from the PendingIntent shadow, so an alarm scheduled some other way could behave differently. The old code had the same dependency. The existing assertions are the proof: the group-invite checks still need the notification alarm, and the nearby badge still needs to appear after the alarm fires.